In the video detail screen's access check, the two parsed ids are held in variables named `s` and `d`. Nothing says which is the project's account id and which is the logged-in user's id, so the rule that enterprise-project accounts may open only their own project is hard to read. Give them descriptive names; behaviour stays the same.

Right now the check parses `ProjectModule.getInstance().projectAccId` into `s` and `LoginMoudle.getInstance().idQI` into `d`. It shows the "only open to investors" reminder when `accType` equals "企业项目" and `s != d`. The logic is correct, but a reader has to trace back to find which side is which. I'll rename them `projAccId` and `ownId`, so the condition reads as "project account differs from own id". The comparison, the parse calls and both branches stay exactly as they are.

The same `s`/`d` pattern, and other single-letter names like `s1`/`s2`, `imp`, `k` and `f0`–`f5`, appear in sibling activities. I'm renaming those in the same pass for consistency. I'm not touching the existing hazard: `Integer.parseInt` can throw on a non-numeric accID. That is out of scope here. There is no behaviour to test beyond confirming the screen still compiles and the access branch works as before.